When a later page of matches fails to load, the matches screen sometimes replaces the results already on screen with the empty/error state. It can also wrongly keep stale content. Earlier pages that are visible should stay put, and the empty state should appear only when nothing is actually displayed.

In both error paths, the initial-load error handler and the load-more handler that calls adapter.loadMoreEnd(true), the code decides whether to keep existing results by checking matchItems.size() > 0. matchItems is a separate list from what the BaseQuickAdapter is rendering. It probably gets cleared or rebuilt on refresh, or isn't kept in sync with appended pages. So its size says little about whether rows are really visible, and the guard can send the user to showEmptyState even though items are on screen.

I'll base the check on what the adapter holds, using adapter.getData().size() > 0. The load-more branch already null-checks adapter, so I'll guard the same way here, and a null adapter falls through to the empty state. I'm not removing matchItems, because its other uses still need a look. A test should pin down two cases: a failure on page two with page one displayed keeps the rows, and a failure with an empty adapter shows the error message.